When a user who has imported Plaxo contacts moves to a plan without Plaxo, the imported contacts and the stored Plaxo username are dropped, but the saved Plaxo password stays in the app's preferences. Losing the Plaxo add-on should clear both stored credentials, not only the username. The existing test for users without the add-on should also cover this downgrade case, so the cleanup cannot quietly regress.

In AddonContactLoader, when there are cached Plaxo contacts and userProxy.isPlaxo() is false, the loader edits the "ROAMING_CALLER"-style preferences, deletes the "PlaxoContacts" file and nulls the list. But it writes "PlaxoUser" as an empty string twice. That is clearly a copy-paste slip: the second put was meant for "PlaxoPassword", so the password is never cleared. The fix is to make the second put target "PlaxoPassword". I keep the rest of the cleanup as it is: same condition, same commit, same file deletion.

The existing test withoutTheAddOnEachTabOffersMyPlan only logs in a user who never had Plaxo, so this branch never runs. I'll extend it, and rename it to say it also drops the import. It sets user.plaxo true, starts a PlaxoServer, fills in plaxo_username and plaxo_password, taps plaxo_grant_btn and waits for three list entries. Then it stops the server, flips user.plaxo to false, logs in again and resets contacts so the tabs reopen fresh. The per-tab plan checks stay the same. At the end it reads the "ROAMING_CALLER" preferences and waits until both PlaxoUser and PlaxoPassword are "". The check uses await because the loader runs asynchronously. The password half is what pins this bug down.